Stopping and quickly restarting screen sharing from the image view can break the new session: the old sender's cleanup quits whatever sender thread is current, possibly the new one. A frame can also be pushed while its scaled bitmap is released. Stop and restart should not interfere, and teardown should never disturb a frame mid-push.

At the end of teardown, the handler's cleanup recycles offScreenBitmap, nulls the field, and then calls senderHandlerThread.quit(). That reads the outer field at the time cleanup runs. If onStart has already created a new thread and stored it in that field, the old handler quits the new session's thread, and the old thread is probably left running. I want the handler to quit only its own looper through getLooper().quit(). That is always the thread it was built on, with no dependence on shared mutable state. The other option would be capturing the thread in a local when the handler is created. getLooper is already available, so that is not needed.

The frame holder has a similar race. Its recycle() frees scaledBitmap, and renderAndPush is synchronized, so recycle can currently run between the checks and the use of the bitmap. Making recycle synchronized on the same monitor means an in-progress push finishes before the bitmap is freed. A test should run stop then start back to back and confirm that the new sender thread is still alive and delivers frames. A second test should call recycle during a push and confirm that the push completes.